Opening a news article and using it misbehaves in several ways. The activity fetches the NetEase Weibo OAuth request token on the main thread during creation, so opening an article stalls on the network, and a failed fetch leaves login crashing later. Scrolled-away images can be recycled while the view may still draw them. The image long-press menu runs its action even when the bitmap failed to load. Body text stripping leaves stray "&" characters and mangles links that lack target=_blank. All of these should work reliably without crashes or corrupted text.

Right now onCreate builds a TBlog and calls getOAuthRequestToken inline, before setContentView. That is a network round trip on the UI thread every time an article opens. If it throws, requestToken stays null. The comment says onActivityResult checks for that, but loginWY dereferences requestToken.getAuthenticationURL() with no check, so tapping the Weibo login after a failed fetch probably throws a NullPointerException. I want to move the fetch onto a plain background Thread and have loginWY fetch the token itself when it is still null. Both paths lock on the activity instance and both test for null first, so at most one fetch happens per success and they never race on the field. If loginWY's own attempt fails, it logs and returns instead of starting WYOAuthActivity with a null token. loginWY still blocks on the network in that fallback case, but only after a user action and only when the early fetch failed, which is acceptable. I still need to check that onActivityResult reads requestToken correctly once this runs.

The image holder release code either hands holder.image to sCacheTool.nonSyncSaveBmpToSdThenRecycle or calls recycle() on it directly. The comment there says the view's reset has been posted to the UI thread, so this code probably runs off that thread. Recycling immediately can let the view draw a recycled bitmap before the reset lands. If I post both the save-then-recycle and the plain recycle to the UI thread with runOnUiThread, they queue behind the reset. I capture the bitmap and URL into final locals first, because holder.image is nulled right after and the Runnable must not read the holder's fields. Clearing holder.image synchronously stays as it is, so later code in that method sees the released state.

getBitmapByIndex trusts that sCacheTool.fileExist returns a record whenever isFileExist is true. The two calls are separate, so the file can vanish or fail to decode between them, and .image on null crashes. I take the record into a local and return its image only when it is non-null. Otherwise the method falls through to its existing fallback return. That pairs with the dialog in the image menu. It currently toasts "图片加载失败" on a null bitmap and then runs the switch anyway, passing null to wallpaper, save and similar actions. Returning right after the toast is the fix, and I will update the comment to say so.

The HTML cleanup has two faults. The replaceAll order strips "nbsp;" before "&nbsp;", so the "&nbsp;" pass never matches and an "&" is left behind each time. Running "&nbsp;" first fixes that and keeps the bare "nbsp;" and "&amp;" passes. In the anchor loop, a piece containing href= but no "target=_blank>" gives indexOf of -1, so substring starts at 13 and produces garbage. I will keep the target=_blank path when it matches and otherwise cut after the piece's first '>'.

I considered an AsyncTask for the token, but the token is only a field read later. A synchronized Thread with a lazy retry in loginWY is simpler and also covers the failure case.

Tests should cover these points. Stripping "a&nbsp;b" gives "ab", and an anchor like `<a href="x">text</a>` keeps "text". loginWY with a failing token fetch does not launch the OAuth activity. A null from fileExist makes getBitmapByIndex fall through without crashing. A null bitmap in the dialog runs no action. Released bitmaps are recycled only from the UI thread queue.